A start-up condition picked on a process's property panel in the workflow designer is saved under a property name that the model's readers do not use. So the condition is not read back from the model, it is not shown again when the panel reopens, and a copy of the model drops it. The deployed definition also never gets the start rule, so a bill cannot pick between processes by their conditions. The condition should be saved where the model reads it, so it survives save, reopen, copy and deploy.

WorkflowProcessPropConfPlugin keeps the process's start-up condition under PROPERTY_STARTUPCONDITION, which is currently "startUpCondition". The model side probably reads it as startupcondrule, since the process exposes getStartupcondrule. The mismatch means a picked condition is written under a key nothing reads. The fix is to rename the constant's value to "startupcondrule" and update the class comment to match. Adding an alias or translating between the two names would leave two spellings of one property, so I would rather not do that.

Other places have to change as well. GraphCodecUtils needs a Diagram property for startupcondrule so the panel value lands on the model. DeployCmd has to store a rule read from the model as the definition's condition rule, using the expression if there is one and the plugin otherwise, and link it to the process config. A designer test should check that the picked expression reaches the BPMN model and that its show text comes back on reopen, both on the model and on a copy. A deploy test should check that the config's startcondition is filled and that a bill starts the right process.